In OMADataAreaFilePlugin's XML-string method, the file handles it opens can stay open when something fails. These are the reader for the input XML, the writer for the temp file, and the reader used to read the temp file back. If the stylesheet transform or the read-back throws, the method catches the exception, logs it and returns an empty string, and the handles leak. Repeated failures can exhaust file descriptors or keep temp files locked. Every handle should be released however the method exits.

Right now the FileWriter for the temp file and the FileReader for the temp contents are locals declared inside the try block. The FileReader over genXML.get_astring() is created inline in the call to sl1.process and is never closed on any path. outfile is closed after the transform only if sl1.process succeeds. If anything throws, the catch logs the error, sets pathXML to "", and moves on. Whatever was still open stays open until garbage collection, if it is ever closed at all. Whether inputtemp is closed later in the normal flow still needs a look. Either way it is not closed when an exception cuts the method short.

I'll move the three handles out of the try as null-initialised locals. I'll also name the inline reader as xmlReader so it can be closed. A finally block then closes each one in its own try/catch, so a failing close doesn't stop the others from being closed. Closing outfile a second time after the normal close is harmless. I'm choosing a finally over try-with-resources to keep the existing structure and the catch-and-return-"" behaviour unchanged. A test should force sl1.process to throw and check that the method still returns "" and that the input file's reader ends up closed.